In WorkoutTest, the block that attaches an AdListener to count closed interstitials is copied in two places: the start() helper and the MyExerciseActivity calendar test. I want that copying removed so both tests count closed ads the same way and future tests can reuse it easily.

Right now start() builds ExerciseActivity with Robolectric, then sets an anonymous AdListener on AdManager.INSTANCE.getAd() that increments adsClosed in onAdClosed. The calendar test builds MyExerciseActivity, waits one second, then sets an identical listener by hand. It has to stay separate from start() because it builds a different activity. So I pull out only the listener attachment into a private void helper, countAdsClosed(), and call it from both places. start() still returns the activity it built. In the calendar test, the call stays after seconds(1), so the order of events is unchanged.

The helper has to run after the activity is set up, because it attaches to whatever ad AdManager holds at that moment. Its doc comment says it counts ads for the current screen's ad. Nothing else in the file changes. MainActivityTest gets the same kind of clean-up for its reflective isSubscribedToAnyPack read. No new test is needed: the existing tests' adsClosed assertions should still pass unchanged, which shows the move didn't change behavior.